Every typed getter on our PCF page classes wraps its getOrCreateProperty call in an explicit cast to the class it already passes in. That happens in DataFlowMaskDetailPage, NewDataFlowMask, ViewClaim, Mailto, EditAgreementPopup and others. The cast repeats the class literal and clutters every page object. We want these getters to return the property typed from the class argument alone, with no casts, and with behaviour unchanged.

Right now each getter on DataFlowMaskDetailPage except get_parent calls getOrCreateProperty with a key, a name, a null scope and a class literal, then casts the result to that same class. Examples are getDataFlowMaskScreen, get_Paging, get__crumb__, the up-link getter, and get_parent, which uses the shorter two-argument form with DataFlowMasks.class. The cast is there because the call hands back a general type. The class literal, though, already tells us what the caller wants. So once getOrCreateProperty is generic in the class argument (something like T bound by Class<T>), the compiler infers the return type and every cast becomes redundant. I'll check that both overloads, the four-argument one and the two-argument one used by get_parent, carry that generic signature in PCFLocation or its base. If either doesn't, these files won't compile once the casts go.

The alternative would be to keep the casts and just suppress warnings, but that leaves the duplication that makes these classes noisy. Dropping the casts is purely mechanical and runtime behaviour stays the same. A mismatched registration would still fail with a ClassCastException at the call site, just through an inferred cast rather than a written one. The same edit applies across the other page classes: NewDataFlowMask, ViewClaim, CustomerOverviewForward, OrganizationContactForward, PolicyForward, ViewInSpotlight, Mailto with its fully qualified nested names, and EditAgreementPopup. A compile of the whole module is the main check. A test should pin down that each getter still returns an instance of the expected nested class, and that repeated calls return the same cached property.